The parser for the "contents" array currently hands back a list of Progress objects, as though each lesson content item were a progress record. This is confusing: callers that want lesson contents get a type named after something else, and readers cannot tell what the data stands for. The parser should return objects typed as lesson content. The JSON keys read and the setters they feed should stay exactly as they are, so that parsing behaves the same. The same type mix-up affects the article, course, channel and blank-content parsers, and they need the same fix.

Right now parseLessonContents reads json's "contents" array and, for each element, builds a Progress. It maps "lesson_id" to setCompletedLessons, "id" to setProgressId, "datetime_added" to setProgressNote, "deleted" to setProgressScore, "post_id" to setTotalLessons, "pos" to setProgressPercent and "type" to setProgressLabel. The getInt and getString calls throw JSONException on a missing or mistyped key, and that aborts the whole list. The problem is only the type name. The mapping itself is not in question here.

I'm keeping the change narrow. The import moves to com.soldaro.tutorialsbee.Data.LessonContent, and the return type, list element type and local variable all become LessonContent. The setter names stay as they are. That probably means the LessonContent class keeps the same setter set as Progress, which I still need to check in the Data package. Renaming the setters to fit lesson content is tempting, but it would spread into every caller and mix a behaviour-neutral retyping with an API redesign. The list variable Progresss keeps its awkward name for now. Naming the local exactly like its class is unclear style, but it compiles. I do the same thing in the article, course, channel and blank-content parsers, swapping in Article, Course, Channel and BlankContent.

Every caller of parseLessonContents that declared ArrayList<Progress> has to switch to LessonContent, and adapters too. A test should feed a "contents" array and assert that each key lands in the same getter as before. It should also assert that a missing key such as "pos", or a non-int "deleted", still throws JSONException.